When a user picks two or more pictures at once in the feedback form, only the first one reaches the server correctly. The later ones end up overwriting or duplicating it. Each picked picture should be uploaded as its own distinct file, so multi-select attachments are reliable.

In GetFilePathFromUri, uriToFileApiQ copies the content URI into the app cache dir. The file name is System.currentTimeMillis() + "_" + name. When the picker returns several URIs, they are probably processed back to back within the same millisecond. If their display names are equal, or if the name query fails and falls back to something shared, two copies get the same path. The second FileOutputStream then truncates and overwrites the first, and both entries point at the last image's bytes.

A millisecond timestamp cannot give uniqueness, and a counter would need shared state. UUID.randomUUID() as the prefix is simple, stateless and collision-free in practice, and it keeps the original name as the suffix. A test should pick two differently sized PNGs in one ClipData, submit, and assert that the server gets two pic names whose stored bytes match blue and green in order.